The TPM signature screen and the PPM signature screen each carry their own copy of the same custom alert dialog: a title, a message, a success or warning image, and an OK button that, on success, opens the next screen and closes the current one. The two copies can drift apart, and any fix to the dialog has to be made twice. The TPM screen should show exactly the same dialogs as the PPM screen, with no duplicated dialog code. Behaviour must not change: success returns to the TPM assigned list, and warnings or failures just close.

Today TPMCaptureSignature has a private AlertDailogDisplay that takes a Context, a title, a message and a Boolean Status. Status controls three things. It decides whether the dialog is cancelable. It picks the success1 image with a green title or the warning image with a red title. On OK it decides whether to start TPM_Assigned with the fadein/slide_out transition and then call finish(). PPMCaptureSignature has an almost identical private method. The only difference is that its success branch builds its own destination inside the click handler: PPM_Visit with the equipment, schedule, staff and assignee extras when statusid is 11, otherwise PPM_Assigned. Because the destination logic lives inside each copy, the two copies cannot simply be merged.

My plan is to pull the destination out of the dialog. The PPM method becomes public static and takes an Activity plus an Intent for the next screen. A null Intent means the warning case, and a non-null one means success, so Status comes from next != null. The PPM click handler builds its Intent, including the statusid == 11 branch, before it calls the dialog. TPM then passes a new Intent to TPM_Assigned on success and null for the "Please Sign" warning and for the "Signature not saved" failure. I considered moving the dialog to a shared helper class or a base activity. Keeping it on PPMCaptureSignature is the smaller move, since TPM already imports that class, and I will note in its Javadoc that TPM uses it too. The parameter must be an Activity rather than a Context, because the OK handler needs startActivity, overridePendingTransition and finish on the caller.

Once the call sites switch over, TPM no longer needs its private method. Its Dialog, Context, Color, Window, ImageView and TextView imports become unused and can go. Intent, Button and FrameLayout stay, because the screen still uses them. One edge case needs care: the Intent is now built when the dialog is shown rather than when OK is pressed. For PPM that means statusid, equipid and the other fields are read slightly earlier. This is probably harmless, since nothing should change them while the dialog is up, but it is worth a glance.

A test should cover both screens. On the TPM screen, an unsigned pad should give a cancelable dialog with a red title and the warning image, and OK should leave the user on the screen. A successful save should give a non-cancelable green dialog whose OK opens TPM_Assigned and finishes the activity. On the PPM side, the statusid == 11 path should still reach PPM_Visit with all four extras.